The coroutine classes, starting with RefreshActivityCoroutine, are hard to follow because they extend an opaque base type and override methods named only `i` and `k`. Readers cannot tell which method builds a fresh instance and which runs the body. The classes should read as ordinary Kotlin suspend lambdas, with the standard names and argument order, while behaving exactly as they do today.

RefreshActivityCoroutine extends `O3.j` and implements Function2. Its `invoke` casts the scope, then calls `i(continuation, scope)` to get a fresh copy bound to that continuation. It runs that copy's `k` with Unit and returns Unit. `i` just constructs a new instance carrying the same context. `k` is the body that finds the hosting MainActivity and asks for notification permission. The roles clearly match the standard SuspendLambda contract, where `create(value, completion)` and `invokeSuspend(result)` do these jobs. The obscure names hide that. So I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `i` to `create` and `k` to `invokeSuspend`, and flip the parameters to (value, continuation) to match. Renaming alone while keeping the odd base would leave readers guessing.

The argument swap is the easy thing to get wrong. Every call site has to pass the scope first and the continuation second. ResetStateCoroutine, SelectionSyncCoroutine, NavigationCoroutine, PasskeyCreator and ApiRequestCoroutine follow the same pattern and need the same treatment. Any `// O3.j` override comments should be updated too. The body of `invokeSuspend` stays the same, including the `R1.D_2.X(result)` call. A test should pin down that `invoke` still returns Unit and still triggers the permission request when the context resolves to a MainActivity.